Vaccine read codes cannot be classified today. Nothing says whether a code is a flu vaccine, a pneumococcal vaccine, or a vaccine that protects for one season only, so read codes cannot act as calculated entry definitions that depend on this. There is also no way to warn users about read codes flagged for review. Read codes should answer these questions from their vaccine status and term. From a set of codes, users should get one notification per distinct flagged code, giving its code and term. Those notifications can be saved and can pop up.

ReadCode already knows whether a code is a vaccine through isVaccine. It can also test ancestry against fixed code lists, as the EXTRA_CODE_1 to EXTRA_CODE_5 check through isDescendantOfAny does. It has no notion of which disease a vaccine targets or how long it lasts, and it does not implement CalculatedEntryDefinition. I want it to implement that interface. I still need to check which methods the interface declares and make sure ReadCode supplies all of them, probably the flu, pneumococcal and time-limited questions.

The code suggests a hierarchy approach: list parent codes and call isDescendantOfAny. For flu and pneumococcal I would rather require isVaccine and then match the term. Vaccine codes naming influenza or pneumococcal are spread across the hierarchy, and a fixed parent list would miss new ones. The match is case-insensitive and uses word boundaries, so "flu" does not hit "fluid" or "influx". "influenza" is listed on its own because the boundary rule stops "flu" matching inside it. A null description gives false, not an exception. Compiling the pattern on every call costs a little, but these checks are not hot enough to need a cache. isTimeLimited simply delegates to isFlu, because only the seasonal flu vaccine needs renewing each year.

For review notifications, a static builder walks any Collection and skips anything that is not a ReadCode; the instanceof check covers nulls too. It keeps codes for which the existing isFlaggedForReview holds, and a HashSet on getCode stops the same code producing two notifications. Each notification is a general one, with the translated "Code to review" label followed by the code and the description, null-safe through StringUtils.nullToEmpty. A separate method saves and shows them, so callers can build the list without side effects. It saves each notification through EntityDatabase when save is set and logs a debug line when saving fails. When show is set and the list is non-empty it calls ImmediateNotificationsPanel.showIfNeeded.

Tests should cover these cases. "Influenza vaccination" and "FLU jab" on vaccine codes count as flu, but a flu term on a non-vaccine code does not. "Fluid" does not match. A null description is neither flu nor pneumococcal. isTimeLimited follows isFlu. Duplicate flagged codes give one notification and nulls are ignored. An empty list never triggers the pop-up.